The bottom-sheet dialogs get their dependencies from assorted hand-rolled `Injector` helpers. These are imported from different packages (`di`, `injection`, `inject`, `app.inject`, `injector`). Each dialog should inject through the standard dagger-android support path instead, so that all of them go through one consistent mechanism that can be maintained.

Today `ProductGroupPickerFragment.prepareDialog()` calls `Injector.inject(this)` from `di.Injector`. Its comment says `preferencesHelper` is read in `onViewCreated`, so injection has to have run by then. The sibling `BaseBottomSheetDialog` subclasses do the same thing through differently packaged `Injector` objects. That is the inconsistency. Each helper probably wraps a component lookup of its own, and keeping them all in line is fragile. I'll switch each call to `AndroidSupportInjection.inject(this)`, which is what dagger-android offers for support fragments. I'll keep the call inside `prepareDialog()` rather than moving it into `onAttach`, because the ordering the comments rely on already holds there.

The main edge case is wiring. `AndroidSupportInjection` finds its injector through the host activity or application, so every one of these fragments probably needs a `@ContributesAndroidInjector` binding in some module, and the host has to provide an `HasAndroidInjector`. That wiring still needs checking, and the old `Injector` helpers may become unused. A test should open each sheet and confirm that fields like `preferencesHelper` are non-null by `onViewCreated`.